The data binding classes for the review list and several other screens compare and report variable and property ids as hard-coded integers such as 666, 673, 421 and 0. Those numbers are only right for one particular generation of the ids. If the id table is regenerated, bindings can silently stop updating or ignore their variables. The ids should be resolved symbolically from the project's generated id table, so the bindings stay correct whenever that table changes.

Right now the review-list binding hard-codes its ids. `setVariable` sends 673 to `setReviewState` and 666 to `setViewModel`. The setters call `notifyPropertyChanged` with those same literals. The change handler for `RatingAndReviewListViewModel` treats 0 as "everything changed" and 421 as a change to its item view states. Nothing ties these numbers to the generated id table. Regenerating that table, for example by adding a new bindable property anywhere in the app, shifts the values. Then `setVariable` returns false for the real view-state and view-model ids, and property callbacks stop setting dirty flags. Nothing fails to compile, so the breakage is quiet.

The fix is to import the app's `BR` class and use its named fields: `BR.viewModel`, `BR.viewState`, `BR._all` and `BR.ratingAndReviewItemViewStates`. I'm keeping the control flow, the dirty-flag bits and the public setter names exactly as they are. One alternative is to pin the ids as local constants in each class, but that just moves the drift around.

The same literals appear in the empty-review binding, the rating-and-review binding (which also uses canReview, showUploading and the rating counts), the HTO binding and the country-select binding. They all need the same treatment, and I should grep for any other files still comparing against bare numbers. A test should call `setVariable` with `BR.viewState` and `BR.viewModel` and check that it returns true and assigns the fields. It should also fire the item-view-states property change and confirm a rebind is requested.